The shift protocol's totals and check history come out wrong in ordinary use. Checks kept open at once on different tables get mixed together. A "cancel last" line is ignored when the totals are rebuilt, and it cannot remove a check's first line. Per-printer reports count tax and discounts from the other printer, and payment discounts are missed. A shift begun by a check or a cash move has no shift-begin record. The journal is not written out at once, so a crash can lose records. Reports, goods counts and check lists must match what was actually sold.

Today the protocol is rebuilt by three separate walks over `records`: `account`, `syncWith` and `getChecks`. Each treats the stream as one sequence, where a type 32 record starts "the" check and a type 33 or 9 ends it. Records carry a `checkId`, though, and the live side keeps checks per table. If a second table opens a check before the first one closes, the old walks clear or split the lines wrongly. None of them applies record 8 either: `account` and `syncWith` add it to the check as an ordinary line, so a cancelled item still counts toward tax totals and goods. The live cancel-last loop runs `i > 0`, so it can never remove the line at index 0.

I want one walker that all of them share. It will keep an open line list per `checkId`, apply cancel-last with the same helper the live path uses (bound `i >= 0`), drop checks cancelled by type 9, and pass every check closed by type 33 to a visitor. Cash moves (35/36), record types from 64 up, and anything outside an open check go to a second callback. `account` and `syncWith` then become visitors. `getChecks` can't use the walker directly, because it also lists open and cancelled checks. I'll rewrite it with per-table maps instead. It should list checks in the order they began, start each as state 2, and update `indices` and `count` as records arrive. That way a check still open at the end of the protocol keeps its partial indices.

Per-printer totals need care. The old `account` checked the printer only for payments and cash moves. Tax groups and discounts were added for every check on every printer, even checks that had no payment on the requested printer. I'll gather tax and discounts per check and add them only when the check counted. For discounts, the old code mixed `amount` for type 3 and `sum` for type 4 and ignored surcharges and payment discounts. So the live totalling will store a signed `adjustment` on each adjustment line, and the report will sum those. Type 16 covers two cases. With `cardIndex` below 16 it is a payment discount that lowers the due. With slot 16 it is a card line that changes no sum. Only the card line should become `cardRecord`. For that, both builders of type 16 records must set `cardIndex`, and the payment-discount builder should take it from `counter`.

Payments have their own problems. `submitPayment` remaps types below 10, and it closes only when the caller passes `close`. Meanwhile `addEntry` ignores its argument and forces true. I'll use the type as given and keep the caller's boolean on the record as `flag`. The check will close whenever nothing is due. With cash over the due, `sum` and `amount` should both become the due, and the change goes into `surplus` as well. Otherwise `amount` still holds the tendered sum, change included.

The shift-begin record (50) is written only when the session goes online. I'll move that into one helper and call it from `setOnline`, from starting a check, and from `cashMove`. `append` becomes synchronized and flushes after each line, so a crash keeps the journal and two threads cannot interleave writes. On load, `fiscalLimit` is set with `fiscalCount`. If the file name maps to no known key, `hexKey` comes from its first eight characters. Archived files will be named by `closedTime` in hex. The `Check` fields `content` and `document` default to the items and the check itself. The callers of `submitPayment` and `addEntry` still need a look, since the boolean's meaning changes.

Tests should cover several cases. Two interleaved tables should yield two correct checks. Cancel-last on a check's only line should remove it, both live and on rebuild. A per-printer report should exclude the other printer's tax and discounts. A payment discount should lower totals while a card line leaves them unchanged. Overpaid cash should record the due as paid and the rest as change. A check opened right after loading should be preceded by record 50.